On the music detail screen, the status bar icons are drawn dark over the transparent status bar, so they are hard to see against the header. Also, tapping to open the music demo can crash when the local music detail is missing. Both should be fixed.

In the Lollipop-and-up branch, the window's decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the status bar color is TRANSPARENT. The light-status-bar flag asks for dark icons. Over this screen's header that reads poorly, so I drop that flag and keep the fullscreen layout. The translucent flag is still cleared, the draws-system-bar-backgrounds flag is still added, and the color stays transparent. On devices below M the flag had no effect anyway, so only newer devices change.

In the else branch of the click handler, openMusicDemo receives LogicMusic.getInstance().getLocalMusicDetail(musicId) directly. That lookup can probably return null when the detail is not cached locally, and openMusicDemo likely dereferences it. I keep the result in a local Music and call openMusicDemo only when it is non-null. Validating inside openMusicDemo would also work, but guarding at this one call site is narrower. On null the tap now does nothing. Whether a reload or a message would be better still needs a look. A test should cover a musicId with no local detail and check that the tap does not crash and does not open the demo.